The building booster dialog no longer works. Tapping the gem or token button does nothing: no sound plays, no purchase goes through, and the "not enough crystals" prompt never appears. The dialog also no longer matches the current button, label and service APIs the rest of the UI has moved to. I want both buttons to respond to taps again. A player who can afford the booster should buy it. A player who can't should get the not-enough-crystals prompt while the dialog stays open. The "xN" multiplier should use the bold font, like the other offer widgets.

Right now the dialog builds a row per booster. Each row has a title, a duration label and a multiplier label showing "x" plus `getMultiplier()` in `Palette.MEDIUM_SEA_GREEN`. It also has a free-video button, a gem button and a token button. Both paid buttons get their price through `setPrice`. Each gets a `ClickListener` whose overriding method is named `l` rather than `clicked`. The body calls `super.clicked`, posts the audio event and checks affordability. On the gem side, when the player can't afford it, the listener calls `getInteractionManager().showNotEnoughCrystals(gemPrice)`.

The core fault is the method name. `ClickListener` dispatches taps to `clicked(InputEvent, float, float)`, so a method called `l` never runs. As far as I know `ClickListener` has no `l` method for the `@Override` annotation to match, so the class probably doesn't even compile. Either way, no tap reaches the purchase logic. Renaming both overrides to `clicked` keeps the bodies intact and makes the listeners real overrides. That matches the `clicked` override the other widgets now use with `ClickListener`.

The other call sites need to line up with the current APIs. The multiplier label moves to the `createFull` overload that takes a `GameResourceManager.FontType`. I pass `BOLD`, as the new button, badge and perk widgets do, which also gives the multiplier a bold look. That needs the `GameResourceManager` import. For prices I switch `setPrice` to `setCoins` on both buttons. I probably should confirm that this is the setter the item buttons expose now and that it renders the same amount. The not-enough-crystals prompt moves from `getInteractionManager()` to `getDialogManager()`. I need to check that `showNotEnoughCrystals(int)` exists there with the same meaning. I'm not restructuring the listeners, for example into a shared click-action runnable like the one the new free-video button uses. The dialog's per-currency branching is different enough that the minimal fix is clearer.

The edge cases sit in the unaffordable paths. The existing comment says that when the player can't afford the gems, nothing is spent and the dialog stays open. The fix must keep that: only the prompt changes its source, and there is no dismissal or deduction on that branch. The token branch checks `canAffordTokens(tokenPrice)`. Its affordable and unaffordable outcomes should remain as they are. `gemPrice` and `tokenPrice` are read from `buildingBoosterData` before the listeners are attached. The prices the listeners use are therefore the ones shown on the buttons.

A test should tap the gem button with enough crystals and confirm the purchase goes through. It should tap again with too few and confirm `showNotEnoughCrystals` gets the gem price while the dialog remains open and nothing is spent. The token button needs the same two cases. Both taps should post audio event 1584507803. The multiplier label should read "x" followed by the booster's multiplier and use the bold font.